Opening catalogs misbehaves in three ways. An unknown catalog, where the provisional items list comes back empty, crashes the app instead of just doing nothing. A catalog that is already stored is handled backwards: one that needs a fresh download just opens the stale copy, and one that is fine gets deleted and downloaded again. Choosing the new version in the update dialog deletes the stored copy but never downloads the new one, so the user is left with no catalog. All three paths should do the sensible thing.

Right now the open path calls `contentApi.getProvisional` inside `runCatching` and then takes `provisionalItems.first()` in `onSuccess`. That throw is outside the `runCatching`, so an empty list (an unknown catalog) crashes the app. The fix is `firstOrNull()` with an early `return@onSuccess`. An unknown catalog then quietly opens nothing, which matches the existing choice of swallowing API failures. I'm not adding a dialog here, because that would be a separate decision. The comment above it has to change to stop describing the throw.

In the stored-catalog branch the condition is inverted. `needsRedownload(provisionalItem)` is true when download info exists, the status isn't 200 and a download is allowed. Today that case just calls `openCatalogInSpread`, and the healthy case goes through `showNotDownloadedWarning` (which deletes the stored copy) and `startDownload`. I'll swap the two branches rather than negate the condition, because that keeps the predicate readable. I'll also fix the comment, which currently describes the wrong behaviour.

In the new-version dialog, `ActionDialogResponse.ActionOne` clears `showNewBadge` and deletes the copy but never starts a download. I'll add `startDownload` with the same arguments used elsewhere (`spreadToOpenOnStart`, `articleRefID`, `searchResultSet`) and update the comment. Whether `startDownload` copes with the catalog having just been deleted is probably already covered by the other redownload path, but it's worth a check.

Tests should cover four cases. An empty `provisionalItems` list causes no exception and opens nothing. A stored catalog with `needsRedownload` true triggers the delete and the download. With it false, only `openCatalogInSpread` runs. Choosing ActionOne in the dialog deletes the copy and starts a download.